The InvoiceScreenTest step that goes from the addresses screen to the cart summary is flaky. It taps the action button before the stored address has appeared in the list. The test should only proceed once an address is listed, so the flow is the one a user follows and later steps start from a known state.

Right now the helper stores the session cookies, looks up the RecyclerBaseBinding of the addresses fragment, and calls performClick on actionButton straight away. Proceeding orders for the address that is listed, so if the adapter hasn't filled the list yet, the click probably acts on nothing. The wait for CartSummaryFragment with a non-empty cartItemTitle then fails or times out. Another change in this set makes getCart set cartState directly instead of posting it, which tightens ordering on the view-model side. The test still has to wait for the list itself.

I keep the binding in a local and waitFor the list's adapter to report itemCount above zero before clicking. The adapter can be null until it is attached, so the condition allows for that. I'm avoiding a fixed sleep or idling the looper blindly, because waitFor already polls and matches the later wait. The test should pin down that the cart summary shows an item title once a listed address has been proceeded with.